The cast-screen side panel's view binding exposes its views under single-letter names such as c, d, g, i and p through y. Its layout ids are single letters too. The screen's own binding uses the same kind of names, so code and tests read like `e.u` or `b.e.s`. It is easy to grab the wrong view, such as the clarity label instead of the device name. Every panel view should instead have a descriptive name that matches its role, in both the binding and the layout. Behaviour stays the same.

The panel binding is hand-written in the shape view binding generates. It takes the root LinearLayout and resolves each field with findViewById on a one-letter R.id. Usage shows what most of them are. The activity sets the group-change click on `e.g`, writes the clarity text into `e.u` and puts the three-column function grid on `e.d`. The test reads device name, id and group from `e.s`, `e.r` and `e.q`, the group label from `e.v` and the IME switch from `e.i`. The rest I map from their types and the panel's contents. `c` is probably the device list, `m` the SmartRefreshLayout, and `p`, `t`, `w`, `x` and `y` probably latency, packet loss, jitter and the volume controls. I will check each one against the layout before naming it. The outer binding reuses letters with other meanings: its `v` is clarity while the panel's `v` is the group label. That overlap is the real hazard.

I will keep the hand-written binding and only rename its fields and ids. Turning on generated view binding would be a build change well beyond a rename, and adding comments beside the letters would not stop misuse at call sites. Because findViewById looks up by R.id, the layout XML ids have to be renamed in step. If any id is missed, that screen fails as soon as the binding is built, not quietly later. The activity's binding and layout get the same treatment at the same time. Every call site in CastScreenActivity and its test has to move over, and I can drop the `!!` on mBinding and viewModel where they are already non-null.

The Robolectric test should pin the mapping itself. The device name, id and group texts, the clarity label after a change, the group label and the IME switch must each come from the correct renamed field.